Our network managers build their Retrofit service from a manager-only API interface that largely duplicates the shared API interface in the services package. Every endpoint therefore has two declarations that can drift apart: different paths, parameters or response types depending on which manager calls it. I want all managers, including the config manager, to talk to the backend through the one shared interface, so each endpoint is declared once. The config calls (community search, bulk community lookup, new-user community request, suggested communities) must keep sending the same requests and behaving exactly as they do now.

Today each method in CDConfigManager stores the result of getServiceInterface(Utils.URL_SERVER_ADDRESS) in a local variable of type CDApiInterface. It then calls GetConfigAPICommunities, GetCOmmunitiesBulk, CommunityRequestNewUser or GetSuggestedCommunities on it. Once getServiceInterface hands back the shared interface from com.braneza.android.services, those local declarations no longer match. The same applies in the other managers that call it, such as CDCommunityMembersManager and CDDeenUtilitiesManager.

I could keep CDApiInterface as a thin subtype of the shared interface so nothing here changes. That would still leave two types that people can add endpoints to, which is the drift I want to end. I could also drop the local variable and chain the call directly, as some managers already do with getServiceInterface(...).PatchNotification(...). But declaring the variable with the shared type is the smallest edit and keeps these methods readable. So in this file I import the shared interface and retype the four locals. Nothing else changes: the retry count of 5 passed to APIHelper.enqueueWithRetry, the callbacks and the LiveData handling all stay as they are.

The risk is in signatures. Each method called here has to exist on the shared interface with the same name, parameters and return type. GetConfigAPICommunities must return Call<JsonObject>, GetCOmmunitiesBulk must return Call<JsonArray>, and GetSuggestedCommunities must take userId, country, sectId, city, page and pageSize and return Call<JsonObject>. I still need to check the odd casing of GetCOmmunitiesBulk against the shared declaration. CommunityRequestNewUser is assigned to a raw Call and only its status code is used, so any body type compiles. The request path and parameters still need checking, though. When no user ID is stored it is still sent as "", and that should not change either. Elsewhere, some shared endpoints return Call<Void> instead of Call<Object> or Call<JsonObject>. Callers like deleteInteraction, deleteEvent and patchNotification need their local types updated too.

Tests should pin down that each config call still hits the same path with the same query or body. A mock web server is a good fit. The tests should also check that success still posts to the matching LiveData, and that the listener still receives failures with the same codes as now.